The class that asks the version server for the operation version, and then downloads it, has many bare string literals scattered through it. They include the logger category, the resource bundle name, the keys read from the server's reply map, the error-code values that decide between wait, same version and newer version, the URL scheme, and the session cookie prefix. The same values appear elsewhere in the client, so a change on the server side means hunting through several files. I want these values to come from the project's shared definitions. Behaviour must stay exactly the same.

Right now RequestOperationVersion builds its logger from the literal "tscdrpcc.cat" and loads the "Version" bundle by name. It reads "RPCVersion", "RPCFileSize" and "errorCode" out of receiveServerData, and compares the error code against "0", "1", "2" and "3". The class already declares a protocol field set to "http", yet every new URL(...) call passes "http" again. The cookie is handled the same way. Two of the download paths already use JSESSIONHead + tscdSessionID + JSESSIONTail, but the session-check path still hard-codes "JSESSIONID=0000" in front of the ID. Nothing is broken. The values are simply copied around, and VersionClientCheck repeats the same logger name and bundle name, so they can drift apart.

The fix is to point every one of these literals at a named value. The logger, the bundle, the reply-map keys and the error codes go to RPCConstants, which the sibling classes are moving to as well. The URL scheme goes to the existing protocol field, and the cookie prefix to the existing JSESSIONHead. I use what the class already has rather than adding new fields, because a second definition of the scheme or the cookie head would recreate the drift I'm trying to remove. I leave "參加人", "工作站", "askVersionId", "downloadFileName" and the request-property names alone for now. They are not part of the shared set I'm consolidating.

Every substitution only holds if the named value equals the literal it replaces. So I still need to look at RPCConstants and check several things. RPCLogConstants must be "tscdrpcc.cat" and RPCProperties must be "Version". RPCVersion, RPCFileSize and ErrorCode must match the server's keys character for character, because the map lookup is exact even though the later code comparisons are case-insensitive. I also need to confirm that JSESSIONHead really holds "JSESSIONID=0000". If it differs, the session-check request would quietly send a different cookie from the one it sends today.

The error codes need the most care. In the comparison block, "2" means wait: rc becomes -1 and operVersion is cleared. "1" means same version, which sets vcc.blnsameVersion. "3" means newer, which sets vcc.blnnewerVersion. I map these to PRCCompVer_WAIT, PRCCompVer_SAME and PRCCompVer_NEWER. The two helper methods that pick a download file name both treat anything other than "0" as a failure. The first one is about comparing versions, so its "0" maps to PRCCompVer_NORMAL. The second is about download status, so its "0" maps to RPCstatus_SUCCESS. Both must resolve to "0", otherwise a success would start returning a null file name. Mixing them up would compile fine and fail only at runtime, so I check each value against the literal.

VersionClientCheck gets the same treatment for its logger, its bundle and the stop command. I also swap its magic JOptionPane numbers for the named Swing constants. For those, the literal 1 matches INFORMATION_MESSAGE and 0 matches YES_OPTION. ZipUtil's state strings move onto ZipUtilEvent. None of these touch this class's logic, but together they keep the shared names consistent across the client.

A test should pin each constant to its literal value, so a later edit to RPCConstants cannot silently change the wire keys or the error codes. Beyond that, I would feed a reply map with each errorCode value ("0" through "3" plus an unknown one) through the comparison and file-name paths. That checks that rc, operVersion, blnsameVersion, blnnewerVersion and the returned file name come out as they do today. I would also assert that the session-check request sends the same Cookie header as before when a session ID is present.